If someone on the profile screen or in the product tour picks fast weight loss, changes the speed, then switches to building muscle, the saved gain speed comes out wrong. The hidden speed choice should stay at the stored gain speed so the calorie norm is right.

In CVF_Profile and in ProductTourActivity.setTip, only tip_norm position 1 fills spinner_speed, with the loss speeds at the stored speed_pohud. Position 2 hides the speed row but leaves spinner_speed as it was. So if the user moves it to index 2 while looking at fast weight loss and then picks building muscle, the hidden spinner still holds a loss adapter at index 2. The save probably reads speed_nabor from that spinner's position, so a value the user never chose for gain gets stored. I plan to make position 2 refill spinner_speed, still hidden, with getArraySpeedNabor at mP.speed_nabor, on both screens. The alternative is to special-case the save, but that would split the logic from the adapter setup that already exists.

In BodyProfileTest I add a second save on the same activity. That second save must update the profile row instead of adding a new one. So UtilsDB has to store the id that insert returns back into mProfile.id. The test then checks two things: tip_norm is 2, and speed_nabor stays 0 after the loss speed was changed to 2.